View lookups in HistoryFragment, and in the other fragments, still wrap each `findView` call in an explicit cast such as `(TextView)`, `(TabLayout)` or `(ViewPager)`. These casts add noise and compiler warnings. The lookups should read cleanly without casts, and nothing should change at runtime.

Right now `initViews` in HistoryFragment casts `findView` results by hand. It does this for `actionButton`, `syncedTab`, `failedTab`, `tabLayout` and `viewPager`. Nearby lines such as `syncedIndicator` and `failedIndicator` are already assigned without a cast, so the file is inconsistent. The casts are probably redundant because `findView` in BaseFragment is generic over the view type and infers it from the assignment target. I still need to confirm that signature before removing anything, or the file won't compile. I prefer relying on that inference over keeping the casts or adding per-type helpers. It stays with the existing lookup method and leaves nothing new to maintain.

A wrong view type still fails the same way. The unchecked cast then happens at the assignment, so the result is a ClassCastException just like today. EditFragment, SearchFragment and SelectFragment need the same cleanup for consistency, including the `findViewById` calls on `sortPopup`. Those also depend on a generic return type that I should check. A test should confirm the build is clean and that the views still resolve. It should also check that the cancel and select buttons still receive clicks and that the tabs still get their translated labels.